The interstitial ad loader and the banner composable each hard-code a placeholder ad unit string, so they never request a real ad unit. They should both take their unit IDs from one shared place, so the real values are kept and changed in a single spot.

Right now `interstitialAd` passes the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" to `InterstitialAd.load`, and `AdBanner` sets `adUnitId` to "YOUR_BANNER_AD_UNIT_ID". Neither is a real unit. Putting the real IDs straight into each call site would scatter configuration through UI code and make a test/production swap awkward. So I'm reading both from a constants object, `AdID`, in the constants package, with `INTERSTITIAL_ID` and `BANNER_ID` fields. Both files import it.

Nothing else in the loader changes. The load callback, the `onAdClosed` contract and the request building stay as they are. The same goes for the banner: its factory still sets the size and loads once. The constants object itself has to exist with those two fields, and its values probably still need checking against the intended ad units. A test should confirm each call site uses the matching constant and not the other one.